The login screen's code has accumulated clutter that makes it hard to read and maintain. The login function computes a Persian calendar date and then discards the result, which pulls in calendar, timezone and Persian-date imports that serve no purpose. The response handlers convert strings to strings before parsing JSON. The field that holds the username or phone for password requests has a vague name, and the listener callbacks use meaningless generated parameter names. Please tidy this up without changing any behaviour: the same requests go out, the same responses are handled, and the same messages appear on screen.

The login function builds a Calendar in the default timezone, wraps its time in a PersianDate, and evaluates an expression that packs the Gregorian year, month and day into an integer and calls toString on it. The result is never assigned. The URL that follows sends only u, p and d, so the date plays no part in the request. The whole block is dead computation. Deleting it lets me drop the Calendar, TimeZone and PersianDate imports, provided nothing else in this file uses them. I should check the rest of the file for other uses of PersianDate before removing the import. If it is the only use, the dependency may become unused project-wide, but that is a separate question.

Both Volley listeners are typed Response.Listener<String>. There, response is already a String, so response.toString() followed by JSONObject(strResp) is just JSONObject(response). In the login handler this sits inside the try that treats a malformed body like a network error. Passing the string directly keeps the same JSONException path, so that comment stays accurate. The password-request handler has no such try, and I am not adding one, because this is a behaviour-preserving cleanup.

The field req holds whatever the user typed into l_userOrPhone. It is used twice: once when l_passRequest is tapped, and again inside the CountDownTimer's onFinish, where l_regetPass re-sends the request. Renaming it to userOrPhone matches the view it comes from and makes the re-send obviously use the same identifier. Both places have to change together, or the timer callback breaks.

The callback parameters p0 in afterTextChanged and in onTick get real names: editable and millisUntilFinished. These are the conventional names and they make the five-character check and the seconds calculation readable. I am leaving onTextChanged's p0..p3 alone because that body does nothing with them. In sendSMS(phone, pass.toString()) I need to confirm that pass comes from getString and is already a String. If it does, the toString is redundant and can go.

I considered going further: moving the URL building into a helper, or wrapping the password-request parse in error handling to match the login path. Either would change structure or behaviour and deserves its own review. Keeping this to renames and dead-code removal means a reviewer can verify equivalence at a glance.

There are no automated tests visible for this activity. A useful check is that the login URL is byte-for-byte identical for given inputs. A valid school JSON should still log in, and a non-JSON body should still show the error state. Tapping the password request stores the typed value, and the re-send after the 60-second countdown uses that same value. Typing five characters into l_restorePass should still trigger login. If it is practical, I would want a Robolectric or instrumented test that stubs the Volley response to pin these down.